Leaving the shopping cart before it has finished appearing, for example pressing back right after opening it, should close the screen cleanly. In that case the cart fragment is created and destroyed without ever building its view, and nothing currently checks that teardown survives it. A crash on this quick exit would affect real users.

The screen tests in this class open ShoppingCartActivity through the normal route and drive it once its view is fully up: clearing invalid goods, waiting for the empty state, checking the total. None of them covers an activity that is created and then finished before it is started or resumed. In that path the cart fragment gets created and destroyed without a view. So any teardown code that assumes views, bound widgets or a view lifecycle owner exist could probably fail there. I still need to check the fragment's destroy path to confirm.

I'm adding a separate test that builds its own ActivityController instead of reusing the shared activity. It only calls create, then finish, then destroy, and never reaches start or resume. The test launches with a plain Intent to ShoppingCartActivity and asserts isDestroyed on the controller's activity. That pins down one thing: destroying a cart that never showed its view completes without throwing. This needs the imports for assertTrue and ActivityController.